In the tax list adapter, a failed database update still leaves the bean's isAdd flag at 0, so the in-memory list no longer matches what is stored. Separately, the neighbour check on the last row reads one past the end of the list and crashes. Both should behave correctly.

The method that clears the "added" state calls u.setIsAdd(0) before the try block. If the update throws, the catch only prints the stack trace, so the bean keeps 0 while the stored row was never changed. The comment even says this is expected. I want the bean to go back to 1 when the update fails, so the UI and storage agree. I'm resetting to 1 rather than saving the prior value because this path only runs for items being un-added, which probably means they were at 1 before. That assumption is worth checking at the callers. The comment needs to change to say the flag is restored on failure.

The comparison method reads mData.get(pos) and mData.get(pos + 1), guarded only by mData.size() >= 2. When pos is the last index, pos + 1 is out of range. Adding pos + 1 < mData.size() makes it return the default false in that case. Tests should cover two things: a throwing update leaves isAdd at 1, and calling the comparison with the last index returns false without an exception.